The popup in the video list screen is measured before it is shown by passing bare zeros as measure specs. That works, but readers have to know that zero means "unspecified". The call should state its intent directly, with the explanatory comment kept accurate and the popup's size and placement unchanged.

Before showing typePopupWindow, the code calls measure on its content view with two zeros. It then reads getMeasuredHeight and getMeasuredWidth and combines them with the screen size and the button's location to place the popup. Zero works because a measure spec with size 0 and mode UNSPECIFIED is the int 0, so the content reports its natural size. The literal hides that, and the comment beside it has to explain the trick. The same kind of readability cleanup is being done in other activities, such as replacing the bare view type 1 and using LinearLayoutManager.VERTICAL.

I could write View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for each argument. Passing View.MeasureSpec.UNSPECIFIED on its own gives the same int, because the size bits are zero, and it reads more cleanly. Since the value is identical, the measured size and the popup's position do not change. I also reword the comment so it no longer talks about "zero specs". A check only needs to confirm that the popup still appears in the same place.